The follow-me list screen talks to its list adapter through single-letter methods such as a, b, f, g and h. Nobody can tell from reading it what turns on load-more, what ends a page, or what appends versus replaces rows. Several similar list screens have the same problem. I want these screens to use the adapter's descriptively named load-more and data API instead, so the paging code can be read and changed safely. Paging, refresh and end-of-list behaviour must stay exactly as it is.

Today FollowMeActivity sets up its OnlineUserAdapter with b(true) and a(new CustomLoadMoreView()). In requestData it reads the current rows through h() and resets page to 1 on a refresh or an empty list. Otherwise it increments page and asks the presenter for 20 items. The completion callback calls g() when the adapter is non-null. onMoreLoaded passes the list to a(list). The other data callback calls f() for a null or empty list and otherwise calls a((Collection) followMes).

The real trouble is the overloaded a. The same name configures the load-more view, sets rows, and appends rows, and only the argument type decides which one runs. That is why there is a comment explaining the Collection cast. I'm mapping each call to the adapter's named methods: setEnableLoadMore, setLoadMoreView, getData, loadMoreComplete, loadMoreEnd, setNewData and addData. I'm not adding wrapper helpers in the activity, because the named methods already state the intent. I keep the (Collection) cast on addData so the same appending overload is still picked. The null guard before loadMoreComplete also stays, since a response can arrive before initRecyclerView has run.

The same renaming has to happen in SeeMeActivity, FollowMeFragment and OrderRecordsActivity. Adapter subclasses also need their overrides renamed, probably to onCreateDefViewHolder and convert, or they will stop overriding anything. Some comments still mention adapter.f() and probably deserve a look.

A test should pin down these behaviours:
- page is 1 on a refresh or when getData() is empty, and page+1 otherwise, with a size of 20.
- An empty or null list triggers loadMoreEnd and adds no rows.
- A non-empty list is appended.
- onMoreLoaded replaces the rows through setNewData.